Parameter names like obj and obj2 in our DiffUtil callbacks, property delegate interfaces and copy helpers say nothing about their role. That makes it easy to mix up old and new items. Please give them descriptive names without changing any behaviour.

In FriendDiffCallback, both overrides take Object parameters named obj and obj2 and cast them to Friend. areItemsTheSame compares the two with Intrinsics.areEqual, and areContentsTheSame compares their id fields. Nothing in the names says which argument is the old list entry and which is the new one. DiffUtil.ItemCallback's contract passes the old item first and the new item second, so oldItem and newItem are the natural names. I'm applying the same naming to NewsBannerDiffCallback, and using thisRef, property and value in the property delegate interfaces, so the project reads consistently.

This is purely a rename. Java overrides match on signature, not on parameter names, so callers and the superclass binding are unaffected, and the casts and comparisons stay exactly as they are. I'm not touching the comparison logic here. Using full equality for identity and id for contents looks inverted relative to the usual convention, and that deserves its own look rather than being folded into a rename. Existing tests of the diff results should pass unchanged.